The activity's relationship screen still relies on a wrapper relatedness model and a contact class in the protocol model package. The response now carries the raw protocol relatedness messages, and the contact class lives in the entity package. The screen needs to take those types directly so it keeps compiling and updating.

RelatednessUpdater is the Runnable that RelatednessRespListener posts to the UI thread. The listener posts it only when `gurr.rels` is non-empty, and it passes the first entry. The updater still stores a `QdUserRelatedness` and imports `QdContact` from `com.lorvelix.protocol.model`. But `GetUserRelatednessResp.rels` is now a `List<qd_user_relatedness>`, and `UserRelatedness` builds itself from that message type. So the updater's field, its constructor parameter and its imports have to change to `qd.protocol.messages.qd_user_relatedness` and `com.lorvelix.entity.QdContact`. I could convert the message back into the old wrapper before posting, but that type is going away. Taking the message directly keeps one representation throughout.

The `run()` body still needs a look. `UserRelatedness` passes `care`, `star`, `care_from` and `contact_total` through a `toInt` helper. That suggests these message fields may be boxed or nullable, so any direct arithmetic or unboxing in the updater should go through the same kind of helper. The message's `contacts` are probably protocol contact objects, not `QdContact`. Any code that treats them as `QdContact` needs converting. A test should check that one relatedness entry fills the UI fields and that an empty `rels` posts nothing.